AudioSourceCallback no longer compiles. The fetch API it plugs into was renamed, and so were the stream-info result type and the activity method that displays it. The callback should go on handing resolved track info for its audio item to the activity, under the current names.

AudioSourceCallback holds an AudioItem and the owning Audio203836 activity. When the fetcher resolves stream info, onStreamInfo passes that result together with the stored item to the owner. Today it implements InfoFetchTask.Listener, takes a StreamInfo, and calls owner.applyStreamInfo. Those names are being replaced throughout. The activity is moving to the new names as well, for example isAutoDownloadAllowed, AudioItem.empty, Playlist.advance and setAutoPlay. So the callback has to implement Fetcher.Listener, accept a TrackResult, and forward to owner.showTrackInfo.

The behaviour should not change: it is still one forward of the item plus the result. I am keeping the parameter name streamInfo so the change stays small. I still need to confirm that Fetcher.Listener declares onStreamInfo with a TrackResult parameter, since the @Override depends on it. Whatever code builds these callbacks and registers them with the fetcher probably needs a look too. A test should check that a resolved result reaches showTrackInfo along with the same AudioItem the callback was constructed with.